The dialogs, adapters and activities bind their views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id`. The annotations and their hand-written `_ViewBinding` companions therefore won't compile. I want every view reference pointing at the real ids so the app builds again.

In `CitySelectDialog`, `mSelectTitle`, `mSelectBack`, `mSelectConfirm`, `mCityContent` and `mCitySelect` are annotated with `@BindView(R.ViewIds.…)`. Android's aapt generates layout ids under the nested class `R.id`, and `ViewIds` probably doesn't exist in `R`, so these lookups don't resolve. The fix that matches the platform is to change each reference to `R.id.<name>` and keep the id names exactly as they are. I could add a `ViewIds` alias class instead, but that would fight the generated `R` and would still need maintaining.

The same mistake appears in `StringSelectDialog`, both `_ViewBinding` classes (their `findRequiredViewAsType` calls pass the same ids), the adapter holders and several activities, so all of them change together. Any remaining `R.ViewIds` use elsewhere also needs a search. `findRequiredViewAsType` throws at runtime if the layout lacks the id or the view is another type. A test should inflate each dialog and confirm that all five views bind non-null with the expected types.